On the second level screen (and the other level screens that work the same way), cleared panels are not remembered properly. The stored count of cleared panels only reflects the current visit and overwrites earlier progress, so the board almost never opens already cleared. Also, a tap at the ad threshold that shows an interstitial costs a panel two clicks instead of one. Each threshold tap also asks for a fresh ad even when one is still loading. Progress should add up across visits, every tap should count exactly once, and in-flight ad loads should not be thrown away.

In onCreate the activity reads "valueTwo" into value2e with a default of 1. Only value2e is used for the check that starts the board cleared when it is 5 or more. The counter that the click handlers increment, value2, is never read from preferences, so it starts at 0 for each instance. When a panel's clicksLeft reaches 0, value2 goes up by one and is committed to "valueTwo". The stored number is therefore "panels cleared since this screen opened", and it overwrites whatever an earlier visit saved. The five-panel threshold can only be reached by clearing all five panels in one visit, which is what the existing comment above that check implies.

The fix for that is to seed value2 from "valueTwo" at the same point value2e is read. I'll use a default of 0 so that the first cleared panel on a fresh install stores 1. I'll keep value2e with its default of 1 for the threshold check, because that behaviour is not what's broken. After that, each increment extends the running total, and the comment in the clear branch should describe it that way.

The second problem is in the threshold-tap branch of each panel handler. If interstitialAd.isLoaded(), it shows the ad and attaches a listener whose onAdClosed decrements the panel counter and does the clear bookkeeping. Then the same decrement, text update and clear check run again unconditionally. A tap that shows an ad lowers the count by two and could run the clear logic twice. I considered deleting the listener body and keeping the inline decrement. But the listener is the natural place to count the tap once the ad is actually dismissed. So I'll make the inline decrement the else of the isLoaded check: if no ad is available the tap counts immediately, and otherwise onAdClosed counts it. This needs the same restructuring in all five panel handlers, with the closing brace moved to wrap the existing decrement block.

Third, every threshold tap sets reklammDegeri to true before calling AdLoad. AdLoad only builds a new interstitial while that flag is true, and then clears it. So a request is fired even while the current one is still loading, which probably discards the pending load. Setting the flag to the negation of interstitialAd.isLoading() keeps the refresh after a shown ad, since a loaded ad is not loading. It also still retries when nothing is loaded or loading, and it leaves an in-flight request alone. The listener stays on the instance that was shown, so onAdClosed still fires for it even if AdLoad probably replaces the field with a new instance.

Edge cases: if no ad loads, the counter stays at the threshold value, so the next tap enters this branch again. That is now harmless, because each pass decrements once and a running load isn't restarted. Between the show call and onAdClosed, a further tap on the same panel would see the counter unchanged. That still needs a look, though the full-screen ad probably blocks input. The other level activities (One, Seven, Fourteen and probably more) share this pattern and their own preference keys, and they need the same three changes along with their comments.

A test should pin down a few things. First, clearing two panels, then recreating the activity and clearing one more, leaves "valueTwo" at 3, and a stored 5 opens the board cleared. Second, a threshold tap with a loaded ad leaves the counter unchanged until the ad closes and then lowers it by exactly one, while a tap with no ad lowers it by one at once. Third, AdLoad does not create a new request while isLoading() is true.